This file still imports FieldParser, QuotePacket and Packet from the old com.wellebex.sdk.protocol packages, and those packages no longer match the SDK's current layout. Point these imports at the consolidated SDK packages so the file compiles against the same types as the rest of the app.

The file pulls FieldParser from com.wellebex.sdk.protocol.biz.packet, QuotePacket from com.wellebex.sdk.protocol.biz.packet.quote, and Packet from com.wellebex.sdk.protocol.net.message. Across the codebase the same classes are imported from many different package paths. The SDK is converging on com.wellebex.sdk.comm.packet.base.FieldParser, com.wellebex.sdk.comm.net.event.Packet and com.wellebex.quote.snapshot.QuotePacket, and the other callers are moving to those paths. If this file keeps its old paths, it probably ends up holding different types from the handlers it shares packets with, or it stops compiling once the old packages are gone.

This is only a change to import paths, so the class bodies should not need edits if the relocated types keep the same API. That still needs a check. CorpAccountResponse still comes from com.wellebex.sdk.protocol.biz.packet.trade.account. I need to confirm that it still exists there, or that it now returns or extends the relocated Packet and FieldParser types. The R, AppCore and MainActivity imports stay as they are. A clean build of the module is the real test. A quick run of the quote and corp-account paths then confirms the parsing still works.